Several files import `androidx.lifecycle.LifecycleOwner` under misleading aliases such as `DownloadSession` or `ConfigFetchTask`. One of them is the gold-count view, which looks up its lifecycle owner from the view tree. These names hide the real type. The code should refer to `LifecycleOwner` by its real name so readers know what is being passed around.

In MySelfGoldView, `setGoldNum` reads the `view_tree_lifecycle_owner` tag from itself. If that is null, it walks up through `parent` while the parent is a View until it finds an owner. Each tag value is cast to `DownloadSession?`. That name is only an import alias for `androidx.lifecycle.LifecycleOwner`, so the code works. But the name suggests a download concept that has nothing to do with views or animation, so it is easy to misread. I will import `LifecycleOwner` plainly and use it in both casts. The lookup logic stays exactly as it is.

The same alias appears in files that share this type. These are `WebDownloadHelper` and its implementations, `LifecycleAnimator` and its controllers, and `GoldLiveDataBinder`. `ZoomAnimator` uses its own alias, `ConfigFetchTask`, and a few files alias RxJava's `Consumer` as `Callback2`. I will rename all of these in the same pass, and other aliased imports probably still need a check. A parameter keeps its `downloadSession` name, which is harmless. Behaviour does not change, so the check is a clean compile and unchanged gold-count animation.